On the organization detail screen, the title row (the "办税厅" header) is meant to be 2sp larger than the ordinary detail rows. On high-density screens it comes out far too large, and how large depends on the device's density. The title should be exactly 2sp larger than the other rows on every screen density, so the header looks the same across devices.

In OrganizationDetailAdapter, the TYPE_TITLE branch calls setTextSize with COMPLEX_UNIT_SP and passes titleView.getTextSize()+2. getTextSize() returns pixels, but the value is then read as sp, so the current pixel size gets scaled a second time by scaledDensity. On a density of 1 the two units agree and the bug stays hidden. At xhdpi a 14sp row is already 28px, and the title becomes 30sp, which is 60px, when 16sp (32px) was intended. The fix is to turn the pixel size back into sp by dividing by context.getResources().getDisplayMetrics().scaledDensity, then add 2. I could instead set the size in pixels and add 2 * scaledDensity. That gives the same result, but staying in sp keeps the call reading as "base size plus 2sp", which is how the rule is stated. Because the view is inflated fresh each time (the test passes null as convertView), there is probably no compounding. With a recycled view, though, getTextSize would already include the +2, so recycling still needs a look.

The test has to run at a density other than 1, or the bug cannot show. I'll pin the test to xhdpi with @Config(qualifiers = "xhdpi") on detailRowsShowAsTheirType, where one sp is 2px. I'll record each row's getTextSize() and assert that the title equals an ordinary row plus 4px, within a small float tolerance.